A message collection today reads a page from the local store and then asks the chat service directly for the same page on every load. Nothing keeps the store's view of the channel consistent, so a page can mix stale stored messages with fresh ones. "Is there more?" is guessed from the size of the last page. Failed sends are never retried, and a disposed collection still loads. The collection should page through a synchronized local range, show stored messages right away until that range is confirmed, resend failed messages, and stop its background work when disposed.

Right now `loadMessages` does two things in sequence. It pulls up to `limit` stored messages beyond the offset message and inserts them. Then it calls `channel.getMessagesByTimestamp`, saves the result to `ChannelDatabase`, inserts it again, and sets `hasNext` or `hasPrevious` to whether the list was at least `limit` long. `SyncThread` is only a stub that derives a state from the loading flags and the has-more flags. `endTs` is `Long.MAX_VALUE`. `getOffsetMessage` picks from `messages`, which also holds unconfirmed stored entries. There is no notion of which stored range is actually in step with the service. A message deleted remotely can therefore linger, and a short page is read as "nothing more" even when the service has more.

I want the collection to read only from the store's current chunk, and let a message synchronizer keep that chunk filled. `syncThread` becomes a `MessageSynchronizer` built from the channel, filter and `startTs`. `endTs` starts at `startTs` so the first page is anchored there.

On the first load in a direction, when no chunk messages are held yet, the stored messages are shown immediately as temp messages. They go into both `tempMessages` and `messages` and are announced as inserts. After that, a fetch step runs. If the synchronizer is in INIT, `scheduleFetch` starts it and the step runs when it reports. Otherwise a `ChunkFetchRunnable` is queued right away.

`fetchNext` finds the current chunk and reads up to `limit` stored messages beyond the offset, inclusive of `endTs` when nothing is held. It keeps only messages that `chunk.contains`. Those messages are joined through `updateChunk`, which takes them out of the temp list and replaces older copies. If fewer than wanted arrived, the chunk says more lies that way, and the sync has not FINISHED, the holder's remaining count carries over and the step waits for the synchronizer again. `hasNext`/`hasPrevious` now come from the chunk, not from page size.

I considered keeping the direct service call and just marking stored messages temp. But then there would be two writers deciding what the collection holds, and the synchronizer's chunk bounds would never be the source of truth. Reading only from the chunk keeps one path.

`ResultHandler` gains an `onError` default so error-only callbacks end it failed. `ChannelHolder` carries the fetch state, and a plain handler is wrapped in `ResultConverter`, which then hears only the success flag. `indexOf` is generalized to `indexIn` so the chunk and temp lists can be searched too. `getOffsetMessage` now looks at `chunks`, so temp messages do not move the offset.

Several edge cases need handling. A disposed collection must answer through `ErrorCallbackRunnable` (810300) instead of loading. A missing user id in `fetchBatch` throws 810100, and a store failure is wrapped as 810001. Both end the direction as finished and notify failure through `FailureNotifier`. A null chunk counts as "more may come", so the step waits unless the sync is FINISHED. Messages the service no longer has are dropped by `deleteMessages` from all three lists and from the store by id. When a sent message is inserted, its pending or failed copy with the same request id must leave those lists, and the listener must hear REMOVE. `notifyChanges` does this on INSERT via `dropUnsent`.

Failed user messages that are resendable go to a `MessageResender`. `resume` kicks a resend when not disposed and not already resending. `dispose` pauses the synchronizer and cancels the resender's scheduled tasks. `MessageSynchronizer` needs `getState`, `scheduleFetch` and a limit, and `SyncThread` becomes the per-direction runner. Those changes live in other files, and the callers of the old stub probably need a look.

Tests should pin down the following. A first load shows stored messages as temp, then replaces them with chunk messages, and they leave `tempMessages`. `hasPrevious` follows the chunk after a short page. A step with too few messages re-subscribes rather than finishing. A fetch error clears the loading flag and reports failure. A disposed collection answers 810300. A failed resendable `UserMessage` lands in the resender. An inserted sent message removes its failed copy.